The settings screen passes its click handlers to `SettingsUi.settingItem` by casting them to a zero-argument callback interface with an unclear name, `qm1`. Anyone reading or changing the settings code cannot tell what that type is for. The interface should carry a descriptive name, used consistently across the codebase, with behaviour unchanged.

In `SettingsScreenLambda`, two setting rows are built, the locked one and "Hidden groups and channels". Each gets its click handler from the composer's remembered slot, or creates a new `VisibilityLabelSetter` and stores it with `j0`. The handler is then cast to `qm1` before it goes into `SettingsUi.settingItem`. The cast is needed because the remembered value is typed loosely. The trouble is only the name: `qm1` says nothing about being a no-argument callback. I am renaming the interface to `Callback0` and updating these two casts to match. The rest of each call stays the same: the arguments, the 1008 mask and the `composer10.U()` else branch.

Keeping a wrapper or an alias alongside `qm1` would leave two names for one type, so I am doing a plain rename. That means the interface declaration, `settingItem`'s parameter type, `VisibilityLabelSetter`'s implements clause and every other cast site also have to change, probably in several other files. The check is simply that everything compiles and the settings rows still respond to clicks as before.